The image crop screen is broken. The activity and its helper classes (the aspect-ratio popup listener and the runnable that shows the crop frame) each expect the crop view to offer something different: a "region" in one place, a "highlight" in another, and two different focus setters. As a result the screen does not build or behave consistently. I want one working crop view. It should show the photo fitted and centred, with a single crop frame the user can drag to move or resize, and it should respect the chosen aspect ratio. Rotating and choosing a new ratio should replace the frame, not stack another one on top.

Right now ImageFilterCropActivity holds cropHelper and cropper as CropRegion. computeCropRect calls cropImageView.removeRegion on the old helper and then builds a new CropRegion with focus off. The save path clears cropImageView.regions so that the next computeCropRect adds a fresh frame. The collaborators do not agree with this. AspectRatioListener calls removeHighlight and sets activity.loading. ShowCropRunnable calls addHighlight, reads highlights, and calls setFocus on the area. With three vocabularies for one concept, nothing lines up.

I could add aliases so that every old name keeps working. That would keep the confusion alive, though. Instead I am settling the cropper package on a single type, CropArea, and a CropImageView that exposes addCropArea, removeCropArea and a public cropAreas list. CropArea keeps the setFocused, setup and getCropRect methods that the activity and runnable already depend on. In this file that means swapping the import and field types, calling removeCropArea in computeCropRect, constructing the new CropArea there, and clearing cropAreas before the frame is recomputed. In the other files, AspectRatioListener switches to removeCropArea and to the activity's enabled flag, and ShowCropRunnable switches to addCropArea, cropAreas and setFocused. The flag on the activity itself still needs a check. AspectRatioListener also calls activity.reloadImage, which is private today, so I am making it package-private. Its guard stays as it is: a finishing activity does nothing, and rotate swaps the shared bitmap for a rotated copy.

The edge case I care about is duplicate frames. computeCropRect removes the previous helper before creating a new one, and the save path clears the list. ShowCropRunnable only assigns cropper and focuses it when cropAreas.size() is exactly 1. So a test should confirm that after an aspect-ratio change, and after a rotate-and-reload, the view holds exactly one crop area and that area is focused. A second test should confirm that reloadImage does nothing once the activity is finishing.